Travel insurance quotes have three problems. When the start date is left empty and only an end date is entered, the form fills in today as the start date but never computes the travel days. Quotation details can show the wrong travel-day count depending on the device's time zone, and trips longer than a year get a nonsense count. The full-name check also accepts a single word when it has leading or trailing spaces. Each should behave consistently: correct inclusive day counts everywhere, and a real two-word name.

In updateTravelDays, when no start date is passed and startDate is blank, the code writes today's date into startDate.value. But the local sd stays the blank string, so sd.parseDate(DATE_FORMAT)!! fails right afterwards. The failure probably lands in the surrounding try and is swallowed, so the day count is never set. The fix is to make sd mutable and assign today's formatted date to it first, then push that same value into startDate. That way the parse and the LiveData agree. I want it to be the identical string rather than a second GregorianCalendar call, so the two cannot differ across midnight.

The quotation path computes travel_days by putting the millisecond gap into a GregorianCalendar and reading DAY_OF_YEAR. The existing comment admits this only works in zones at or ahead of UTC. West of UTC, a 9-day gap falls on 9 January and yields 9. It also wraps back to small numbers once the gap passes a year. Dividing the gap by the milliseconds in a day and adding one gives the same inclusive count that updateTravelDays produces, with no calendar or zone involved. I'll keep the comment short and tie it to that consistency. A test should check that a 9-day gap gives 10 and a same-day trip gives 1, under a negative UTC offset.

For the name check, splitting on \s+ gives an empty leading element for input like " John", and an empty trailing element for "John ". Either way the size reaches 2 and a single word passes. Trimming before the split fixes this. The isNullOrBlank guard already excludes all-whitespace input, so the trimmed string is never empty. Tests should cover " John", "John " and "John  Smith".